In GalleryActivity, the helper that works out the width of one column in the three-column grid is called bindViews, but it binds nothing. Other activities use the same name for unrelated jobs. The helper should be named for what it does, so that readers are not misled.

Today onCreate sets up the close and done buttons and then assigns columnWidth from bindViews(). The helper reads the display metrics through windowManager.defaultDisplay and divides the width across the three-column grid using integer division. It binds no views. columnWidth is the square tile side that GalleryAdapter gets for every cell, so the misleading name hides a value the whole grid depends on. The same generic bindViews name is being replaced in the other activities too, so the names become consistent across them. This is a pure rename to computeColumnWidth. I keep the behaviour exactly as it is, including the call order and the remainder being dropped (1080 and 1081 px both give 360).

I considered going further and moving the width calculation into the adapter or a layout-manager callback, but that would change behaviour and belongs in a separate task. The only call site is in onCreate, and the helper is private, so no other code should break. There is nothing new to test. Existing checks on tile size, such as 1080 px giving 360, should still pass unchanged.